Many protobuf message classes, SearchChatroom among them, merge their algoReport_ field through an unclearly named helper, n_2.c. Nobody can tell from the call what it does. The merge helper needs a descriptive name, and every caller should use it, so that the merge logic is readable and easy to maintain.

In SearchChatroom's merge for algoReport_, the code keeps the incoming AlgoRecommReportInfo when the current field is null or the default instance. Otherwise it calls n_2.c(this.algoReport_, algoRecommReportInfo) and casts the result back to AlgoRecommReportInfo. Nothing about n_2.c suggests it merges report info. The same opaque call appears in RecommFriendItem, SendSquadRequestReq, LiveChannelInfo, SearchFriend, SearchLive, Banner, TrendingWord and several others. Some of those import the class, and some use the fully qualified androidx.appcompat.widget name.

I will rename it across the board to StringJoins.mergeAlgoRecommReportInfo. I will not add a local wrapper in each message, because a single named helper keeps one definition and one meaning. The null and default-instance branch and the cast stay as they are, so behaviour does not change. Every import and every qualified reference has to move together, or the build breaks. A test should check that merging into a non-default algoReport_ produces the same result as before.